The registration screen content no longer fits the project's current set of lambda and handler classes. It still builds its code-field trailing content, agreement toggle, submit action and the two policy links from the old class names, and its kotlin function-type imports clash with the types used now. It should build against the current classes and behave exactly as before: same toggle, same submit, same privacy-policy and user-agreement links. This matters because the new login route renders this same content, so the shared screen has to compile and work for both flows.

Right now RegisterScreenContent wires its interactive pieces through a set of small selector-based classes. The code field's trailing composable is built from StateLambda with selector 23. The agreement row's remembered click handler and the submit button's remembered handler are both ComposeLambda instances, with selectors 26 and 27. The privacy and user-agreement links are PolicyLinkHandler instances, with selector 0 or 1 and the context. The file also imports kotlin.Unit and kotlin.jvm.functions.Function1.

The need comes from how these helpers are now grouped. The click handlers for the agreement toggle and for submit belong with the register actions class. The two policy links belong with an agreement-action class that takes the same context and 0 or 1 arguments. The composable lambda for the code field is now the package-level ComposeLambda, and that keeps selector 23 along with the model and uiState. I spell that one out as unnamed.ComposeLambda. With several similarly named helpers around, I don't want it to resolve to anything other than the package-level class. That is my inference, and the resolution still needs a look. The kotlin imports go as well. The cast (Function1) codeHandler on the input field stays as it is, so I have to confirm that Function1 now resolves to a type in the package rather than the kotlin interface. Otherwise that cast no longer compiles.

I'm only swapping the class names, not reworking the call sites into inline lambdas or a single dispatcher. Every call site keeps its selector number and its captured values. The remember checks also stay as they are: changedInstance(model) | changed(uiState) for the toggle, changed(cancellable) | changedInstance(model) for submit, and changedInstance(context) for each link. So recomposition and memoization are unchanged, and the only risk is that a selector means something different in its new class. The casts to ClickHandler on the toggle and submit handlers have to hold for the new classes. The locals privacyLink and agreementLink change their declared type so that the casts of the remembered values match. They still go into AnnotationRange under the "privacy-policy" and "user-agreement" tags.

There is one edge case. A remembered value from an earlier composition could be an instance of the old class. Because the branch only re-creates the handler when an input changes or the slot is empty, an old-typed object in the slot would make the cast fail. In a fresh build the slots are filled by the new code, so this should not happen, but it is why the declared types and the constructed types must match exactly. Other users of the old names elsewhere in the project also need updating. The new login screen constructs RegisterScreenContent with two snackbar host states, the model, uiState, a LoginNavigator and the URI handler. Its constructor shape has to keep matching that call.

A test should render the content and check the following. Tapping the agreement row flips the agreement state. The submit button triggers the submit path with the cancellable and the model. Tapping each bracketed title opens the privacy policy or the user agreement as selected by 0 and 1. The code field shows its trailing content and is flagged as an error exactly when errorMessage is non-null. Ideally the same checks also run through the login route's entry point.